The incoming-message handler stamps each saved message with the current time, but it holds that time in variables named oldhour, oldminute and oldtime. These names suggest an earlier or previous time, which misleads anyone reading the code. The variables should have names that say they hold the current time. Behaviour must not change, and the naming should match the other chat listeners.

When a packet arrives, this listener reads the hour of day and the minute from Calendar. It joins them as "hour:minute", passes that string through com.welrivo.utils.string.StringUtils.formatTime, and stores the result twice. It goes into the ChatMessage's time field, and it is appended after the date in the ChatListItem's dateTime. Nothing about this value is "old". It is the moment the message is handled, so the "old" prefix only confuses readers. MessageListener already uses currentHour and time for the same computation. I want this listener to read the same way, so I'm renaming to currentHour, currentMinute and time. MasterChatView's send path builds the same value from the same old names, so it should get the same rename. That keeps all three places consistent.

This is a pure rename. The Calendar calls, the formatTime call, and the "-" joining the date and time all stay as they are. The unpadded "9:5" style input that formatTime receives is unchanged too. I'm not pulling the shared time-building code into a helper here, because that would be a behaviour-adjacent change beyond naming. A quick check that this compiles, and that a received message still saves the same time and dateTime strings, is enough.